Many of the shared game-state fields on Rocky have names that do not match what they hold. g_pr_stageVar is the story stage, g_pr_boostCnt is the best stage reached, g_plrState is the outcome of a fight, and hasProfile actually records whether the story music has started. Names like g_pr_sldrA, g_pr__3F, hitCount and killCount hide what survival mode and progress tracking use them for. That makes the fight, story and survival code, and the tests around them, hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Rocky holds the player's progress and run state in public static fields, and FightScreen, the story flow and the tests read and write them directly. Several names say the wrong thing. The field documented as "True once the story music has been started" is called hasProfile. The survival fighter is hitCount, and the health carried between survival fights is killCount. The saved stage is g_pr_stageVar and the best stage is g_pr_boostCnt. The field the fight sets to say how it ended is g_plrState. The tests already carry comments explaining what these fields mean, which shows the names fail on their own.

I am doing a pure rename, not a restructure. Wrapping these fields in accessors or a progress object would be tidier, but it would touch every caller's logic and risk changing behaviour. Here I only want the name to match the role, and each new name takes its meaning from a doc comment or from the way the code uses the field. I keep the g_pr_ prefix where the value is probably persisted. g_pr_stage, g_pr_power and g_pr_bestWins are good examples, because the tests check that readSave restores g_pr_stage and g_pr_power. Fields that look per-run only, such as g_survivalPower, g_survivalHealth and g_survivalSpeed, lose that prefix. Types and initial values stay as they are, including the reset of the three max fields to 10 and the g_loadingStage value of -1.

Every reference across the project has to move together. That means FightScreen's constructor, the save and reset code, the story code, and FightTest and StoryTest. In this test file I swap in g_pr_stage, g_pr_bestStage, g_fightOutcome and g_storyMusicStarted and keep every asserted value. The tests then pin down that behaviour is unchanged. The same stage numbers should still lead to the same story levels and screen ids, the stage should advance from 5 to 6, it should reset to 0 after the credits, and the music flag should be set once the story finishes.